The serializer setup for DingsApiModel registers its ten wire keys by calling a method named `l` on the generated descriptor. The name says nothing, so anyone checking which JSON keys map to which fields has to guess what the call does. The same unclear call appears in the other API model serializers. The descriptor registration should read plainly as adding named elements, with required or optional flags, so the wire-to-field mapping can be reviewed with confidence. The registered keys, their order and their flags must stay exactly as they are.

In the DingsApiModel serializer, the descriptor is built with a count of 10. Then each wire key is registered in turn: "total" as required (false), and ACCELERATION, DANGEROUSMANEUVER, DISTRACTION, BRAKE, HRDT, NON_CALL_PHONE_USAGE, PHONE_CALL_HANDS_FREE, PHONE_CALL_IN_HAND and SPEEDING as optional (true). The comment above already warns that some keys differ from the field names, for example BRAKE feeding harshBrakes. That makes it more important that the registration call reads as what it is. Right now it is the one-letter `l`, whose meaning is unclear, so a reader has to infer it from context.

I am renaming the call to `addElement` at every site rather than adding a wrapper or a comment. A wrapper would leave two names for one operation. A comment would have to be repeated in every model: AddressApiModel, CorrectionsApiModel, the distraction models, the driver request and response models, and more. The same rename is happening in those serializers. In DistractionDetailApiModel the encoder's `b` also becomes `beginStructure` in the same pass. Every caller has to move together with the declaration, so I still need to check the remaining serializers across the project for leftover `l` calls.

Nothing about behaviour may shift. The order of registration fixes the element indices that deserialize and serialize branch on. The boolean flags must match the required-bit checks in the constructors. So I am keeping the argument order and the flag values exactly as they are. A round-trip test on DingsApiModel should confirm that "total" stays required, that the optional keys still decode to their fields, and that the descriptor still reports ten elements with the same names at the same indices.